The metadata class `PhotoMeta2` has an unclear name. It sits beside `PhotoMeta` and gives no hint of what it holds. It loads one photo's EXIF-style properties, with a sidecar cache, plus its stored title, caption, tags, rating and label. It should get a descriptive name so readers stop confusing it with `PhotoMeta`.

Today the bulk XMP export task builds a `PhotoMeta2` for each path and passes `meta.toRecord()` to `XmpSidecar.writeSidecar`. Once any file fails, `success` stays false, but the loop still processes the rest. The class doc says it holds EXIF-style properties cached in a sidecar file, plus title, caption, tags, rating and label. `PhotoMeta2` says none of that, and next to `PhotoMeta` it reads like a second version. I'm renaming it to `PhotoExifInfo` and not merging it into `PhotoMeta`, because both classes are used side by side (for example in `XmpUtils` and `BaseConvertTask`) and a merge would change behaviour. A pure rename keeps the three constructors, `load`, `toRecord` and the fields exactly as they are.

The rename touches every user: this export task's import and local variable, `SidecarFile.writeExif`, `MetaLoadTask`, `XmpUtils`, `BaseConvertTask`, `ExifLoadTask`'s generic type, `ItemInfoDialog`, `MetadataEditDialog` including its doc comment, and `ConvertDialogTest`. Any remaining mention in strings or docs still needs a search. No new test is needed. The existing `ConvertDialogTest` assertions on `cameraModel`, `rating` and `title` should pass unchanged against the renamed class.